In the polish settings panel, when a tone request fails, its row keeps showing the loading spinner forever, even though the error handling runs. Also, leaving or refreshing the view while a full search is still running does not stop the staggered placeholder insertion or the single-key request, so stale work keeps changing the list. Failed rows should stop loading, and all polish work should be cancellable together.

Right now a full search (index == null) launches a coroutine on lifecycleOwner.lifecycleScope that adds one loading placeholder per key, 100 ms apart, and then calls showFootView. The returned Job is thrown away. The single-key path assigns its job to mPolishJob, and only the completion handler clears it. In both the single-key and per-key branches, onError only calls handlePolishError. The item's loading flag is never reset, so the row keeps spinning. I plan to look up the item with mToneAdapter?.items?.getOrNull(index). getOrNull matters because in the full-search path the placeholder for that index may not exist yet, since the stagger adds them with a delay. Then I set loading = false and call notifyItemChanged(index) before handlePolishError.

For cancellation I'm using the existing mPolishJobs collection and not adding another field. I add the placeholder job to it, and I chain .also { mPolishJobs.add(it) } onto the single-key job so it stays assigned to mPolishJob too. Whatever code cancels mPolishJobs probably needs a look, to check it also clears the list and covers these jobs. Tests should check that a failed key's row leaves the loading state, that an out-of-range index on error does not crash, and that cancelling the tracked jobs stops further placeholder insertion.